The factory get() methods, StickerPackSearchPresenterFactory's among them, are cluttered with casts that restate types the providers and Preconditions.checkNotNull already give. That makes the argument order, which differs from presenter to presenter, harder to read and check. Tidy them so each call reads plainly and behaves the same.

StickerPackSearchPresenterFactory.get() builds a StickerPackSearchPresenter from the fetcher, the Store and the io.reactivex.Scheduler, in that order. It casts every provider value, upcasts the new presenter to Object, and casts the result of Preconditions.checkNotNull back to the presenter type. The providers are typed as Provider<StickerPackSearchFetcher> and Provider<io.reactivex.Scheduler>, so those two casts add nothing. The Object round trip also adds nothing, probably because checkNotNull is generic and returns its argument's type.

I keep the (Store) cast on loaderProvider.get(). Its provider is Provider<Store<StickerPackSearchState, StickerPackSearchAction>>, so that cast is not strictly needed either, but I leave it because the details and category factories keep theirs too. The argument order must stay fetcher, Store, scheduler, which is where the details factory's comment warns a swap would go wrong. The same cleanup goes into the sibling presenter, loader and fetcher factories. Behaviour does not change, so a test only needs to check that get() still returns a non-null presenter built from the values the three providers return.